A `start_profile` request for a profile namespace the server does not recognise should get an `rsi_fault`, just as a profile the application refuses already does. Today an unknown profile does not get this clean fault. The client is left without the same clear, correlated error it gets for a refused profile.

In `ServerProxy`, the acceptor lookup is an if/else chain on `nameSpace` that ends with the Data_push branch and has no final else. An unrecognised namespace therefore leaves `ac` null. The `if(ac!=null)` guard keeps it out of `_callback_group`, and whatever the caller then does with the null is probably not an `rsi_fault` answer; that path still needs a look. I could add null checks at each caller, but the refused-profile case already shows a working fault path. Throwing `AcceptorFaultException` in a final else reuses that path. The fault should then carry the request's `reply_to_message_id` and the `sync` message type, and its text includes the namespace. Nothing gets cached, so every later request for that namespace faults again rather than getting stuck.

I'll extend the refused-profile test in `ConnectionTest` to loop over "Multimedia" and "Unknown" on one `Robot`. For each profile it should check the operation name, the correlation id, the message type, and that the message contains the profile name followed by `_profile`. Running both on the same connection also shows the link still works after the first fault.